On the book detail screen, tapping the book's content/description area does nothing, though users expect it to react like the other tappable elements. Also, when a book already in the local database is re-downloaded, the screen's book loses track of the book's stored file path.

The activity wires onClick for share, catalogue, comment and all-comments views, but not the content_layout view, so a tap there is ignored. I'll register the activity itself as its listener, matching the others. What the tap then does depends on how onClick handles R.id.content_layout. That branch still needs a look, and I'll add or adjust it so the view actually triggers its intended behaviour.

In both download paths, around the two places where BookDataManager.getBookByID returns an existing record, the code builds a BookDownLoadTask, resets book.state to 0 and persists it. But mBook, the screen's in-memory copy, keeps whatever mPath it had, probably none. Anything later that reads mBook.mPath (opening or reading the downloaded file) would then miss the stored location. Copying book.mPath into mBook in both branches keeps them in sync without reloading mBook entirely. A test should check that after re-triggering download of a stored book, mBook.mPath equals the database path, and that tapping content_layout fires the handler.